The around-closure classes cast the inherited closure state to Object[] even though it already has that type. The redundant casts add compiler and IDE warnings and clutter every run method. They should go, with behaviour left exactly as it is.

In this closure, run reads this.state, casts it to Object[], and passes the four slots to XueStuPlancLessonItemBindingImpl.guardTaskLayoutBeforeClazzGame. Slot 0 is cast to the binding impl, slot 1 to XueStuPlancLessonTaskItem2Binding, slot 2 is unboxed with Conversions.intValue, and slot 3 is cast to JoinPoint. The boolean result is boxed with Conversions.booleanObject. The outer cast probably does nothing, because the state field on AroundClosure appears to be declared as Object[] already. I should confirm that, since the cast can only be dropped if the field has that static type. The same pattern repeats in many sibling closures, including one that reads getState(), so I am changing all of them together.

I am keeping the per-slot casts and the unboxing. They carry the real type checks and the int conversion, and their order decides which ClassCastException is thrown first when the array is built wrongly. Nothing at runtime should change. A test should build the four-slot array, call run, and check that the boxed boolean from guardTaskLayoutBeforeClazzGame comes back unchanged. It should also check that a wrong type in slot 0 still throws ClassCastException.